A command string that ends right after its asterisk makes the rotate-print parser read past the end of the data instead of stopping cleanly. Separately, asterisk-prefixed ruled-line commands advance the read position one character too far, so following data is misaligned. Both should be handled correctly.

When the parser sees '*' at iOffset, it sets bAsterisk and increments iOffset, then goes straight on to extract an integer with no check that anything remains. If the asterisk is the final character, the next charAt runs off the end. I want a bounds check right after the increment: if iOffset is now past strData.length() - 1, set aiNextOffset[0] to 1 and return whatever is in objCommandData. That mirrors an early exit rather than throwing. The same parsing exists in two other copies of this class, so each needs the same guard.

In the ruled-line branch, after createRuledLineCommand is appended, iNewOffset is bumped once more when bAsterisk is set, then iNumber is added. The asterisk is probably already counted by the time iNewOffset is computed, so this extra step skips one real character. I'll drop that increment in all three copies, keeping the E and R handling unchanged. Tests should cover a string ending in '*' and a ruled-line command with asterisk followed by more data, checking the next offset.